The end-of-run screens are hard to read because of naming. In the time-attack screen, a local variable in the per-frame update hides the run-duration field of the same name, so the field has to be read through `this`. The title is named after "time is up" even when it shows "new record". The button row height is also recomputed locally rather than taken from the shared end-screen value. The race and child screens and the shared base have similar clutter. I want names that say what they hold and no shadowing, with exactly the same on-screen behaviour.

Right now `EndObjectTimeAttack` has a `long time` field for the run duration, and `onAction` declares `long time = 500` for the pause between a score update and the next row. The field's Javadoc even admits that the local hides it. The comparisons `t - bgScore.lastScoreUpdate > time` in the distance, rings and time stages all mean the 500 ms local, but a reader could easily assume they use the run duration. I'll rename the local to `delay`, update those three comparisons, and cut the apology from the field comment. The value stays 500 and the comparisons stay strict, so timing does not change. `EndObjectRace` has the same `long time = 500` local, and I'll rename it the same way for consistency.

The second name problem is the title. `timeIsUpTitle` gets `makeTitle` with either `res_new_record` or `res_time_is_up`, so half the time the name is wrong. Race calls its title `newRecordText` while it shows `good_job` when there is no record, and the child screen does the same with `great_run`. All three feed `noTitle()` and render in the same way, and race and time attack also gate the first stage of `onAction` on it. I'll call the field `title` in every subclass. I'm keeping it per subclass rather than moving it into `EndObject`, because `makeTitle` already returns a `Text` and each subclass decides when to build and render it. Moving the field up would affect the base's `showTitle` flow more than I want here.

Third, the time-attack constructor declares `int yBtn = height * 7 / 10` to space the distance rows, and that local hides the `yBtn` that `EndObject` already uses in `makeTitle` to place the achievements and share buttons. The child screen hard-codes `height * 7 / 10` as the button's y as well. I'll drop the local and the literal and use the base field. This is the risky part. The layout only stays identical if the base `yBtn` equals `height * 7 / 10`, and if it is assigned before the subclass constructor body runs. Java runs the superclass constructor first, so a field set there or in an initializer is fine. If it is computed later, the row spacing `dy` would be wrong. I need to check how `EndObject` sets it before relying on it.

While I'm in `EndObjectChild`, the if/else that returns true or false from `exScore < getScore()` becomes a direct return, in both `newRecord()` and `showTitle`. It stays strict, so a tie is still not a record. The locals `xBtnS` and `yBtnS` have swapped meanings: the first holds a height and the second a width, and they are passed as width then height. I'll rename them to `btnH` and `btnW` and keep the argument order, so the button size is unchanged. In `EndObject`, `btnSizeY` is just a copy of `yBtn`, and the ramp variable `r` is computed but, as far as I can tell, never read. I'll remove both once I confirm nothing below uses `r`.

`RankAnim` has fields named `str1`, `str2`, `p1`, `p2`, `p1_`, `p2_` and `p2__`. I'll rename them by role: the rank label and rank name, their blurred shadow paints, the label's fill paint, and the name's stroke and fill paints. `w1` becomes `labelWidth`. Every use in the constructor and render code has to follow. A missed one is a compile error, not a silent bug, but I should double-check that the blur mask stays on the two shadow paints.

Nothing here should change behaviour, so a test should pin down sameness. With a fixed screen size, the distance, rings and time rows in time attack should land at the same y positions as before. The rings row, time row and button stages should still wait more than 500 ms after `lastScoreUpdate`. `noTitle()` should be true before the title is built and false after. A score equal to the previous best should still show the non-record title.